When a VantLabel's inner styles have no "backgroundImageBack" entry, building the component still writes a "backgroundImage" key with a null value into those inner styles. Labels without a background image should come out with no such entry. A stray null key can leak into the rendered styles.

Today `newComponent` reads "backgroundImageBack" from the inner styles and removes it. It then puts whatever it read under "backgroundImage", without checking. When the key was absent, the read returns null, so every label without a back image gains a "backgroundImage" entry holding null. The Javadoc says as much, describing the move as happening even when the key is absent. Downstream serialization probably emits that as a null or empty style, which is noise at best.

The fix is to perform the put only when the value read is non-null. The remove stays unconditional, since it does nothing when the key is missing. I also update the Javadoc to say the move happens only when the key is present.

One edge case changes too. An entry that exists but is explicitly null no longer produces a "backgroundImage" key, which seems fine. A test should check both cases. With the key present, its value must end up under "backgroundImage" and "backgroundImageBack" must be gone. With the key absent, the inner styles must not contain "backgroundImage" at all.